The start-day screen calls the location request, the location settings builder and the permission dialog options through short, unclear method names that do not say what they configure. They should use readable, named setters. Also, when tracking is switched on here, this screen must be the one that receives the service's location callbacks.

Right now `requestLocationSettings` creates a `LocationRequest` and calls `z(100)` on it. It then calls `c(true)` on the `LocationSettingsRequest.Builder`. The permission check builds `Permissions.Options().b("Warning!").a("Alert")`. None of these names tells a reader what is being set. I plan to use the named equivalents: `setPriority(100)`, `setAlwaysShow(true)`, and `setSettingsDialogTitle("Warning!")` with `setRationaleDialogTitle("Alert")`. I keep the literal 100 instead of switching to a named priority constant, because I want the configured values unchanged. The other screens that build the same options (EndTaskActivity, EndMeetingActivity, AddNewTaskActivity, VerificationActivity, ApplyLeaveActivity) need the same rename so the project stays consistent.

Separately, in the `enable` branch I register this activity with `GeolocationService.setPrimaryCallback(this)` before `setActivity(this)` and before the service starts. That way fixes probably reach this screen first. Other `LocationListener`s, such as the outdoor punch fragment, may register too, so the ordering between them still needs a look. A test should pin down three things: the priority is 100, always-show is true, and the dialog titles are "Warning!" and "Alert". It should also check that this activity is registered as the callback before the service is started.